The DvrBinding implementation overrides the data-binding lifecycle through methods with unclear one-letter names (i, g, l, d, n). It should follow the base binding class's descriptive lifecycle API instead, and it should accept variable assignments, so it builds alongside the other binding classes and stays readable.

Right now the constructor tags the views and calls i(). That sets mDirtyFlags to 4 and then calls n() to request a rebind. g() reports whether any flags are pending. l(int, int, Object) always returns false. d() reads and clears the flags, then writes the description text when its mask bit is set. The base class probably now exposes this lifecycle under readable names. Those are invalidateAll, requestRebind, hasPendingBindings, executeBindings, and onFieldChange, which takes its parameters in the order int, Object, int. It probably also expects a setVariable override. So the cryptic overrides no longer line up. I'd rather rename them outright than keep thin aliases, because two names for the same hook would only confuse things. The new setVariable reports the call as accepted by returning true. It's worth checking whether any caller depends on that return value for a layout that has no variables.

The bodies stay as they are. onFieldChange still returns false, so moving its parameters around carries no risk. The initial flag is still 4, and bit 4 falls inside both masks 5 and 6, so the first pass still writes every bound view. The same renaming has to happen in the sibling Impl classes and in ContainerBinding's mapBindings call. A test should pin down three things. After construction, hasPendingBindings returns true. executeBindings then clears the pending state and sets the description text. Calling invalidateAll again schedules another full pass.